Code that reads or writes app preferences reaches the shared AppPrefs through several different static accessors. Among them are AppContext.INSTANCE.getPrefs(), AppContext.instance.getPrefs() and AppContext.INSTANCE.getDownloadPrefs(). This makes it unclear which object owns the preferences. It also makes it harder to move away from the old context holder. All these call sites should get the same AppPrefs instance from one single owner.

In CrashMetadataReporter, addPreferenceProperties calls AppContext.INSTANCE.getPrefs() three separate times. It does this to read clearedUserProperties, then metadataKeys, then userPropertyTester, each through an index into AppPrefs.PROPERTIES. Elsewhere the same AppPrefs is reached through other forms: a lowercase AppContext.instance field in FileListFragment and BrowserTaskLambda2, and a separate getDownloadPrefs() in DownloadShareSummary. I want every caller to go through AppContainer.INSTANCE.getAppPrefs(). I'm not adding another alias on AppContext, because that would keep the scattered entry points alive. I'm also not collapsing the three reads in this method into one local. That would change the method's structure when all I need here is to swap the accessor. The property indexes 45, 46 and 47, and the fallback to an empty list when the metadata key list fails to parse, stay exactly as they are.

Other files need the same edit. They include UserAgentProvider, ConverterDispatcher, DownloadFragmentCallback and FileListFragment. Imports must also be updated, for example dropping AppContext where it is no longer used. I still need to check that getDownloadPrefs() really returned the same instance as getPrefs(). A test should confirm that the crash reporter still sets the user_property_tester key and clears the stored keys, using prefs supplied by AppContainer.